The wallet-connect manager relies on older shapes of the sign delegate and the init helper. The helper has separate "initialized" and "ready" checks plus a getter-style call for the current init step. The delegate registers session listeners and waits for request results with loosely named callbacks. Those two classes are being tidied into one clearer API, and the manager has to keep working on top of it with the same behaviour. Its public methods, the error codes it reports (including the init step while initialization runs) and how it cancels a pending connect wait must not change for callers.

The manager is a thin facade. setCallbacks forwards the account-changed and session-deleted handlers to SignDelegate.setSessionListeners. getConnectionStatus reports WalletConnectInitHelper.getInitStep() as the code while the helper is not ready or still initializing, and connectWithSelectDialog does so while it is initializing. isInitialized calls its own helper method, while isSessionActive already asks isReady(). Both connect paths register a wait through SignDelegate.awaitResponse, one with an onResponse callback and the select-dialog path with onApproved. The helper and delegate are being reshaped, so each of these calls needs a new target.

The session and request hooks move to observeSessionEvents and observeRequestResult, and the callback parameters become onSessionRequestResponse and onSessionApproved. These are named arguments, so I rename them and leave the lambda bodies alone. The first path still hands the result to onSuccess with the address. The select-dialog path still reports 14 when approval arrives with no wallet selected. The init step becomes a property, initStep. For isInitialized I point at isReady() instead of keeping a second helper method that probably meant the same thing. That makes it agree with isSessionActive, but I still need to check that no caller relied on the old check being true at a different moment than readiness, for example part-way through init. I keep the existing cancelConnectJob call before registering, so an earlier wait still cannot deliver its result to a newer call's callbacks. The returned job is still stored in connectJob, or in a local on the dialog path, so later cancellation keeps working, provided observeRequestResult still returns a cancellable job like before.

Tests should check these things. During initialization, connectWithSelectDialog calls onError with the current initStep. getConnectionStatus returns that step while the helper is not ready or still initializing, and 15 when AppKit has no value. isInitialized and isSessionActive always agree. Starting a second connect cancels the first wait, so only the latest onSuccess fires.